Several runnables and listeners read a static such as ChallengeActivity.DEFAULT_STATE into a local variable that is never used. These dead reads clutter the switch branches, trigger unused-variable warnings and hint at a dependency that doesn't exist. They should go, with no change in behaviour.

In ActionRunnable2.run, case 0 starts by assigning ChallengeActivity.DEFAULT_STATE to defaultState. Case 1 assigns ChallengeGameActivity.DEFAULT_STATE to state. Neither local is used afterwards. Case 0 goes on to cast context to ChallengeActivity and animate countText. Case 1 casts context to an int array. The same dead pattern shows up in several other listeners and runnables, which read DEFAULT_STATE, DEFAULT_VALUE or CLASS_INIT into throwaway locals. So I'll clean them all up together rather than just this file.

The one subtle point is that reading a static field forces its class to initialize. I should check that nothing depends on ChallengeActivity or ChallengeGameActivity initializing at that moment. Both are activities and are probably loaded long before these branches run, so dropping the reads should be harmless. After the cleanup I'll look at whether the DEFAULT_STATE and CLASS_INIT fields still have any users, and remove them if not. A test should pin down that the countText animation and the case 1 positioning behave exactly as before.